The QID class hard-codes the QID size as the number 36 in several places: the _QID and _SQID fields, the hex-string parser, and the buffer allocation and copy in buildQID. This duplicates a length the DSI layer already owns, so if the two ever disagree QIDs would be silently truncated or overrun. All of these places should follow the single shared QID length, with no change in behaviour while that length is 36.

Right now QID allocates _QID and _SQID as 36-byte arrays. qidStringToBytes builds a 36-byte array and parses two hex characters per byte. buildQID allocates a 36-byte buffer and copies 36 bytes from the source QID before writing the big-endian increment at bytes 30..33. DSIInfo.QIDLENGTH looks like the project-wide definition of that length; I still need to confirm that it exists and equals 36. Repeating the literal means a change in one place can leave QID quietly out of step. I'll point every allocation, plus the length argument to System.arraycopy, at DSIInfo.QIDLENGTH rather than adding a local constant inside QID, since a second local copy would just move the duplication.

Some things stay hard-wired. ZEROQID is still a 36-element literal array. The increment offset 30..33 in buildQID assumes at least 34 bytes. qidStringToBytes still relies on the input having two hex characters per byte, and throws StringIndexOutOfBoundsException when the string is too short. If QIDLENGTH ever changes, ZEROQID and that offset would need another look, but I'm not changing them here. Tests should check that _QID, _SQID, and the arrays returned by qidStringToBytes and buildQID all have length DSIInfo.QIDLENGTH. They should also check that ZEROQID's length matches it, and that a round trip through string parsing and buildQID gives the same bytes as before.